Our page activities inherit from a base class with an unclear single-letter name (`com.valnora.activity.a`), written fully qualified in every class. We want a clearly named, documented base page that provides the @BindTitle title, status bar annotations and event bus registration. This should make screens like the add-diary page easy to read and extend.

Today `AddDiaryActivity` and its sibling activities extend `com.valnora.activity.a`. It presumably supplies the shared page behaviour, but nothing in its name says so, and each subclass spells it out in full. I plan a named base class in `com.valnora.activity` on top of the framework's `com.andframe.activity.a`. It calls `Pages.created` before the framework's setup, mirrors `setTitle` into the view through `Pages.title`, and calls `Pages.destroyed` in `onDestroy`.

Ordering is the subtle part. Subclasses such as `AppAboutActivity` override `a(Bundle, status)` and call super. So the shared title and status-bar work has to run first, letting the page's own setup change it afterwards. Each page then imports the new class and extends it; `AddDiaryActivity` is one of those switches. A tab-host variant for the main page goes alongside.

Whether the old class behaved exactly the same still needs a look. A test should pin down three things:
- the @BindTitle title appears on create;
- a later `setTitle` wins;
- event bus registration is released on destroy.